The playlist manager falls back to a one-day maximum playlist age when the load intent carries no max-age extra. That default is written as a bare millisecond literal, which is hard to read and check at a glance. The local variable holding the load start time has a vague name. The wanted result is an obviously correct one-day default and clearer naming in the age check, with no change in behaviour.

When handling a load, the service reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L. It records System.currentTimeMillis() as date1 before calling loader.load, then computes the age as date1 minus loader.timestamp. The literal is correct, but a reader has to do the arithmetic to see that it means one day. Sibling playlist managers write the same default in several forms: an inline product, 1000 * 60 * 60 * 24, or a bare 86400000. That spread is the real problem. I could add a local named constant built from multiplied factors. Using the framework constant DateUtils.DAY_IN_MILLIS is clearer, and it lines up with the other managers being changed the same way. It is a long, so the getLongExtra overload and the long variable are unaffected.

Renaming date1 to now makes the age computation read as what it is. The existing comment about negative ages and a max age of 0 or less keeps applying. Its worked example still quotes 86400000 and 90000000, but those are illustrative values and stay accurate. The only new dependency is the import of android.text.format.DateUtils. A test should pin down that an intent without the extra treats a playlist stamped 25 hours earlier as stale and one stamped 23 hours earlier as fresh. It should also check that an explicit non-positive extra still skips the age check.